The group member screen misbehaves in several ways. When several members are made managers, or lose manager status, in one event, only the first of them changes in the list. Searching shrinks the member set, so a second search looks only inside the previous results. In @ mode, owners and managers can see the @all row more than once after the list reloads. In delete mode, the delete action's count does not follow the picks. The empty-selection warning also checks a different set from the members actually picked. Each of these should match what the user did.

The manager events deliver an array of uids for a session. The handlers for becoming a manager and for returning to a plain member walk the members and compare each account only with uids[0]. A comment even says so. When an owner promotes or demotes several people at once, only one row changes and the rest keep the wrong role until a full reload. I will test membership against the whole array with Arrays.asList(uids).contains(...). That keeps the loop shape, and the arrays are small, so building a set would add nothing.

The loader takes an allWhenEmpty argument. In doOnNext it always clears the cached list from getGroupMemberSortModels() and refills it with whatever came back. The comment explains the reason: the list is replaced in place so that holders of the reference see the new order. A search result, though, is a filtered subset. Writing it into the cache means the next search, which probably filters from that same cache, sees only the previous hits. My fix is to refresh the cache only when allWhenEmpty is true, which means a full load. Search results still reach the adapter through subscribe, but the cache stays complete. I will still check that nothing else reads the cache expecting the search subset. Clearing the search should then show everyone again.

The @all header is added in the load callback whenever the mode is MEMBER_AT and the current member is not a plain member. Loads run again after searches and events, so each run stacks another header onto stickyListHeadersListView. I will keep the generated view in a field and add it only while that field is null. I prefer this to removing and re-adding the header each time. It avoids any flicker, and the condition about role still only decides the first addition. If the user's role drops while the screen is open, the header stays. That is an existing gap I am not widening.

In the selection click handler, the code updates chooseAdapter and calls setEnabled(selects.size()). The options menu is built once, though, and in delete mode its action shows the number of picks. So I add supportInvalidateOptionsMenu() after each toggle, and the menu is rebuilt with the current count.

deleteMembers checks adapter.getSelectedInfos() for null and then tests selects.isEmpty(). In delete mode the picks probably live in the adapter's selected infos, while selects is the chooser's list. Those two can disagree, so the "select none" toast could show, or be skipped, wrongly. I will test the adapter's list on both sides of the condition so the guard matches what the dialog acts on.

Tests run under Robolectric against the sample server, with helpers to start the screen and to idle the main looper for five short rounds. They should cover these cases. Promoting two members in one event marks both as managers, and demoting both reverts both. A search for one name followed by a search for another still finds the second member. In @ mode as owner or manager, the header is present exactly once after reloads, and a plain member gets none. The delete menu title follows the pick count. Pressing delete with nothing picked shows the none-selected toast rather than a dialog.